The check-active-package screen has moved to a reworked layout, but the activity still wires its listeners and lists to the old views. It still refers to the old subscription-info section, the old active-package list and claim button, the old subscriber list and the cancel button. The phone input also still uses the generic input listener in place of the new phone input component's callback.

The activity should drive the new cards: the subscriber info card, the package card with its "sell datapack" action, the special-package card list and the redeem-reward button. It should also have a change-number button that resets the input, and the phone field should be validated as the user types. Without this the screen's actions and lists do not work with the new layout.

Today the activity sets up its views in the setup code with a mix of numbered `ClickListener(this, n)` instances and binding fields from the old layout. The other-package button in `subsInfo` uses code 8 and the claim button in `activeList` uses code 9. The toolbar back arrow uses code 12 and `btnCancel` uses code 5. The animated value fields come from `subsInfo`, and the two auto-sliding RecyclerViews are `activeList.rvActive` and `subsList.rvSubs`. The phone field gets a `PhoneInputListener(11, this)`, which probably routes text changes through the same numbered-dispatch pattern.

The layout now groups things into cards. `pkgSubInfoCard` holds the subscription time and active-until values. `pkgSubPkgCard` holds the active package list and a `goToSellDatapack` action. `spCard` reuses the same list view id, `activePackageRv`, for subscription packages. `lRedeemReward` exposes `btnRedeem`, and the cancel button becomes `btnChange`. The phone view is now `AxiataInputPhoneView`, with its own `InputListener` interface of five callbacks. The old listener type probably no longer fits it, so I change the import to the new view and drop the `input.PhoneInputListener` import.

For the new actions I use plain lambdas that call the existing methods directly: `openReloadPackage()`, `fetchPhoneBrand()`, `resetInputState()` and `onBackPressed()`. I don't add more numeric codes to `ClickListener`. That keeps the intent readable. It also avoids keeping codes 5, 8, 9 and 12 valid in the dispatcher for views that no longer exist. I still need to check whether those branches in the dispatcher become dead and whether each of the four methods exists with the right visibility. If one doesn't exist under that name, I'll have to work out what the old numbered branch called. For the phone input, an anonymous `InputListener` suffices. Only `onTextInputChanged` matters, and it calls `validatePhoneInput()`. The focus, done, click and right-action callbacks stay empty. The old listener had 11 as a parameter, probably a length or an id. I need to confirm that `validatePhoneInput` enforces any length rule itself, rather than assuming the number carried that meaning.

I leave several wirings alone: `networkInfo.root` and codes 0 through 3, `btnCheckActivePkg` with code 4, `subsInfo.btnSpecial` with code 6, `subsList.btnDetail` with code 10 and `activeList.btnHide` with code 11. Those still reference `subsInfo`, `subsList` and `activeList`, so I must check that the new layout still contains them. Otherwise compilation fails. The same goes for every other place in the activity that touches `subsInfo`, `activeList.rvActive` or `subsList.rvSubs` when binding results. Those need to move to the new cards too.

One edge case is the shared id `activePackageRv` in two included cards. The bindings are distinct, `pkgSubPkgCard` and `spCard`, so each adapter gets its own RecyclerView and its own auto-slide. I should make sure the two adapters don't end up on the same view. Another is the redeem button. It now triggers `fetchPhoneBrand()`, so if the reward flow depends on the phone brand being fetched first, that order is kept. `resetInputState()` should clear results and return the screen to input mode, as cancel did.

A test should confirm several things. Typing into the phone view calls validation on each change. The change button resets the state, and the back arrow finishes the screen. Sell-datapack opens the reload flow. Redeem starts the phone-brand fetch. Both lists render in their respective cards and auto-slide.